A TropoView that sits anywhere other than its parent's origin draws its rows and columns offset, by roughly its own position inside the parent. Also, when a view is parsed again from a new map, event listeners from the old children appear to stay active, and the new children never start receiving events. Children should be placed correctly relative to the view, and events should follow the current content after every re-parse.

In onLayout, the l, t, r and b arguments are the view's position in its parent's coordinate space. However, children of a ViewGroup are laid out in the group's own coordinates. The code seeds top with t and left with l plus paddingLeft, and sets left back to l plus paddingLeft at the start of each row. So any non-zero offset gets applied a second time, and the grid shifts right and down by the view's own position. Width and height already come from r - l and b - t, so those stay correct. The fix is to start top at 0 and left at paddingLeft, with paddingTop still added on top. A test should lay the view out at a non-zero l and t and check that the first column's left equals paddingLeft and its top equals paddingTop.

The parse path clears rows and removes all views without releasing whatever registerEvents set up. I'll call unregisterEvents(true) before clearing, so it still sees the old columns. At the end of the parse I'll call registerEvents, but only when getWindowToken() is non-null. If the view is not attached, attaching probably registers events anyway. I still need to confirm that registering twice is harmless.